The class details screen and its dialogs show members texts that read like internal labels instead of sentences: cancelling a booking asks "Groupx class cancel dialog" and then reports "Groupx cancel class succeed", and the waitlist messages read "Session waitlisting succeed" and "Remove waitlist succeed". The details also never say whether booking is open or how many spots are left. The confirmation sheet after booking is checked only for "Add reminder". Members should get plain questions and confirmations, see booking status and spots left, and get a sheet that shows the class and its time, a reminder switch, the lead time and Got it, laid out one under the other.

Right now the class details jobs tests pin the wrong things. The cancel flow waits for a dialog reading "Groupx class cancel dialog" and then "Groupx cancel class succeed". Joining the waitlist expects "Session waitlisting succeed". Leaving it expects "Remove waitlist succeed", and nothing checks the question before the "Yes" click. Those are the texts a member actually sees, so the tests are protecting text that reads like resource keys. The details test checks the day, the description and "Book class", but not booking status or capacity. The booking confirmation test only looks for "Add reminder" somewhere in the sheet.

My plan is to have the tests state what a member should read, and then make the app meet them. Cancelling asks "Cancel your booking?" and confirms "Your booking was cancelled.". Joining the waitlist confirms "You joined the waitlist.". Leaving asks "Leave the waitlist?" and confirms "You left the waitlist.". I'm adding the question check to the leave-waitlist test on purpose. Otherwise clickInDialog("Yes") would pass against whatever dialog happens to be up, including one with a placeholder title. The app side is probably mostly string resources, but I still need to look at where these dialogs take their titles and messages.

For the details screen, the fixture is described as 5 of 20 places booked, so I expect "Open booking" and 15 spots left. I'm not hardcoding "15 spots left". I'll resolve it through getQuantityString on the spots_D_left plural with 15 as both the quantity and the argument. That way the test follows the plural rules and the resource's wording, and doesn't duplicate an English sentence. The screen needs to compute and show these, which probably means touching the details layout and the binding that fills it.

The confirmation sheet needs more than text checks, because a sheet can contain every label and still overlap them. I'll get the dialog's root through the dialog helper and check several things. "Booked" is there. The "Spin Blast" description has exactly two lines, the class and its time. The switch with id set_reminder_checkbox is shown and checked by default. "Remind me" and the "2 h" lead time are present. Then I take the description, the switch, "2 h", "Add reminder" and "Got it", in that order, and compare their window positions with getLocationInWindow. Each one but the last must have a height above zero and end at or above where the next starts. That catches both collapsed rows and stacked rows. I'll print the positions and heights so a failure can be diagnosed. The switch is a CompoundButton, so I need that import. I'll read isChecked directly rather than guessing from text.

One edge case I want covered is toggling. If a member slips and turns the reminder off, the lead time should disappear from the sheet's texts. Turning it back on should bring "2 h" back. I'll call performClick twice with settle after each, and only then measure the layout. That way the stacking check also covers the state after a round trip, where a visibility bug would most likely show up. Clicking "Got it" afterwards still has to enqueue the unique work class_reminder_local_notification_k-1, so the existing WorkManager assertion stays at the end. It confirms that toggling off and on again still schedules the reminder.

On the app side, besides the strings, I expect to rework the SetReminderFragment layout so these rows sit in one vertical column. The switch also has to drive the lead time's visibility. I'll check whether other tests or screens depend on the old texts before renaming anything.